The injection factories still depend on an opaque interface, kf.c_2, for both the factory contract and their dependency providers. For ObserveLoyaltyConsentStatusUseCase_Factory this means the class implements a raw, untyped interface and its constructor and create() take c_2-typed providers. It should instead implement the standard Dagger factory contract, typed to the use case it builds, and take Dagger providers. That way it works with the rest of the dependency graph, which is moving to the same contract, and reads clearly.

Right now ObserveLoyaltyConsentStatusUseCase_Factory implements the raw c_2 interface imported from kf. It holds two dependencies, an ObserveConsentStatus and a LoyaltyConsentStatusMapper, each as a c_2. The constructor and the static create() take them in that same form and simply assign them or pass them along. It is unclear what c_2 stands for. Because the class implements it without a type argument, nothing in the signature says the factory yields an ObserveLoyaltyConsentStatusUseCase. That makes the class harder to read and harder to plug into standard Dagger wiring.

I am switching the type to dagger.internal.Factory parameterised with ObserveLoyaltyConsentStatusUseCase, and the two provider fields and parameters to dagger.internal.Provider. One option is to keep the kf import and only add the generic argument, but that leaves the project bound to the unclear type. The sibling factories are moving the same way, including GetLoyaltyConsentStatusUseCase_Factory, which shares this mapper, as well as MainNavigator_Factory and DefaultBrazeProxy_Factory. Doing this one to match keeps the graph uniform. The body of the class stays as it is: the field names, the assignment order and the create() delegation do not change. Only the types in the signatures move.

Whatever builds this factory, most likely a generated component or module, has to pass Dagger Providers now, so those call sites need a look. If any @Override comments still mention kf.c_2, they should point at the Dagger type. A test should construct the factory through create() with stub Providers. It should check that get() returns an ObserveLoyaltyConsentStatusUseCase built from the values those providers return at that moment. It should also check that the factory is usable where a Factory of that use case is expected.